In the saved-city list adapter, the private helper that deletes a city's row by name is named `selectCityInit`. That name suggests a query or setup step, so the click handler reads wrongly. Its name should describe what it does, which is deleting the city, with no change in behaviour.

Inside the adapter's click handling, after the toast with `city.getName()`, the code calls `selectCityInit(city.getName())`. It notifies the `eac` listener only when that call returns true. The helper's own doc says it returns whether a record was deleted. The body opens a writable database through `dataBaseUtil.openWriteDB()`, deletes the row and closes the database again. So the method is a delete that reports success, and the word "select" plus "Init" hides that. Someone reading the `if` would think the listener fires after a lookup.

I'll rename it to `deleteCity` and keep the signature, the boolean return and the body as they are. The only call site in this file is the click handler, and I update it at the same time. The method is private, so other classes can't depend on it. Because nothing else changes, the existing behaviour is what a test should still hold. The listener fires only when a row was really removed. A name with no matching row gives no callback. With `eac` null, the row is still deleted silently.